The inventory cards now carry their own tappable links, and the Robolectric inventory tests still open an owned item by clicking the middle of the "Star Rookie - Ken Sample" text. That click can land on a link instead of opening the item, so the tests exercise the wrong thing or fail. The tests should reliably open the owned item, confirm they reached its screen, and see all three cards without scrolling.

Today `openKenSample` in `InventoryScreenTest` calls `performClick` on the node with the "Star Rookie - Ken Sample" text, and `AcquiredAndMarketDataTest` does the same. `performClick` taps the node's centre. Now that a card holds links, that point can fall on a link rather than on the card's own click target. I will tap at `centerLeft` through `performTouchInput { click(centerLeft) }`, which stays on the card itself, away from its links. Another option is scrolling or looking up a separate node, but that adds nothing when the title text already marks the card. The left edge is the simplest point off the links, though that depends on the card layout, so I note it in a comment. I add the `click` and `performTouchInput` imports in both test files.

After opening the item, the test currently waits for "Suggested $60.00 to $95.00". I will wait for "Edit asking price" instead. That text should only exist on the owned-item screen, while the suggested range may probably also show, or no longer show first, after the card change. I also run the class with `@Config(qualifiers = "h1200dp")` so all three cards fit on one screen and a tap never hits a card that is off screen. Other tests probably need the same tap change, and that still needs a look.